After a successful renewal, pressing back on the renew-success screen misbehaves when the user came from account management. A second account screen can appear on top of the old one, and the success screen does not close. Back should return to the original account screen.

In onKeyDown, when AccountActivity is still alive according to ActivityManagerUtil, I start it with only FLAG_ACTIVITY_SINGLE_TOP. That flag reuses an instance only if it is already on top of the task. Here RenewSuccessActivity, and probably other screens, sit above it, so a fresh AccountActivity is created and the old one stays underneath. The method also ends with a hard-coded false. The normal back handling in the parent class never runs, so this screen probably just stays in the stack. I'll add FLAG_ACTIVITY_CLEAR_TOP alongside SINGLE_TOP. That way the existing AccountActivity is brought forward and everything above it, including this screen, is closed. Calling finish() by hand would not clear the screens in between.

I'll also return super.onKeyDown(keyCode, event) instead of false, so back and other keys get their default handling. The login branch still posts "automaticLogin" after 250 ms. I need to check that letting the default back handling run there does not finish the screen before that delayed call fires. A test should start from the account screen, press back on the success screen, and check that exactly one AccountActivity is left on top.